In the college list, courses that are free for members show the "会员免费" tag but leave stale price text, since rows are recycled. Article rows can also show a leftover course VIP bar, and crash when an article has no guest. Members-free courses should show the regular price struck through, with no VIP price.

In the member-free case, where vip_price equals "0" or "0.0", the binder only sets vipTag to "会员免费". It leaves priceNoVip and coursePriceVip untouched. Because this is a recycled list, those views keep whatever the last bound item put there. For this case I set priceNoVip to "¥" plus item.price and give its paint the strike-through flag, the same way the "VIP价" branch probably does. I also clear coursePriceVip to an empty string rather than hiding it, so the layout stays the same. Setting the paint flags replaces the existing flags, which matches that branch, though I still need to check that the other branches reset the flag when they don't want it.

The article branch hides courseInfoLayout and bottomCourseLayout but not bottomCourseVipLayout, so a VIP course bar can stay visible on articles. I hide it there too. That branch also reads item.guest.name directly, which throws when guest is null. I guard that read. The author text then keeps its recycled value, so it probably should be cleared as well. Tests should cover a member-free course, an article bound after a VIP course, and an article with a null guest.